The voice room detail entrance in the person voice room does nothing when tapped, even when the room permits it. The guard reads room data the activity no longer keeps. Tapping it should open the room detail sheet again whenever the login room data allows the auth config entrance.

The click listener tracks the click, then checks `activity.roomData` for null or a false `isAuthConfigEntrance()`. If that check fails it returns; otherwise it shows the `WebBottomSheetDialog` with the detail H5 URL plus `roomId` and `roomType=voice`. The activity's room state has moved: other person-room code, such as the enter logging in `InRoomCountCallback2`, now reads `activity.loginRoomData`. So the entrance flag should come from `loginRoomData` too. I'll point the guard at that field and keep the early return and the dialog call as they are. The null check still matters, because the listener can fire before the login data has loaded.

I'll probably also grep `PersonVoiceRoomActivity` for other readers of the old `roomData` so the person room is consistent. A test should cover three cases: a null `loginRoomData` does nothing, a false entrance flag does nothing, and a true flag opens the sheet with the expected roomId query.